When a device resync reply can't be parsed, for example a 2xx reply that isn't JSON, the error is only logged. The code then carries on with a half-filled BlockInfo, and the page never hears back about that transaction. The page should get a callback carrying the HTTP status, the transaction id and the exception text, and nothing should be scheduled.

Right now invokeResyncCallback builds a BlockInfo and runs ResponseParser inside a try. If parsing throws anything, the catch logs it and execution falls through to the error-code check and scheduling logic. The comment there says as much: it continues with whatever fields the parser managed to fill in. So a garbled body either schedules a status inquiry off partial data or quietly drops the request. Either way the page waits forever on its tranId. Continuing with defaults is the wrong choice, because the page can't tell a real result from a guess.

So in the catch I build a JSONObject with httpStatusCode (status), tranId and exceptionText from t.getMessage(), send it through javaScriptInterface.sendWSRequestCB, and return so nothing gets scheduled. Building or sending that JSON can fail as well, so it gets its own try that only logs. I'll update the comment to match. A test should feed a 200 response whose body is HTML, then check that the callback arrives for that tranId with status 200 and an exceptionText key.